The scanner-start method on the scan starter is called `getCallback`, but calling it starts a barcode scan and hands over a listener for the result. It returns nothing. Readers of the scan page and the action row misread these call sites. The results builder in the barcode scan page also uses vague locals (`setting`, `ii`, `item`). One of its comments names `subtitle`/`subtitleAlt`, which do not exist there. I'd like the method renamed to say what it does, and the results code to read clearly. The rows shown after a scan must not change.

Today `openScanner` casts `AppContainer.INSTANCE.keyStore` to `BarcodeScanStarter` and calls `getCallback(this)`. `ActionRow.notifyListener` does the same with a `RowMessageListener`. The name suggests a getter that returns a callback, but both call sites discard any return value and pass a listener in. The call's real effect is to begin a scan whose result comes back through that listener. I want the method called `startScan`, so these lines say what happens. The cast, and the `ClassCastException` the javadoc warns about when `keyStore` is something else, stay as they are.

The rename touches more than these two callers. The `BarcodeScanStarter` declaration must change, and so must every class that implements it, probably including whatever class ends up in `keyStore`. I still need a project-wide search for `getCallback` to catch any other caller or implementation. I'm not adding a compatibility alias under the old name. Keeping both would leave the misleading name in use, and nothing suggests outside code depends on it.

The results builder is the other half. It creates `infoPanel` with one `DeviceEntry` whose name starts as "scan_to_see_results" and switches to "results" once `decodedResult` is set. It then fills `actions` from one of four branches: ISO, ASTM, fitting or operator. Each branch reuses one of the names `setting`, `ii` or `item`, whatever the decoded type is. I'll call the entry `resultsSection` and give each branch a local named for what it holds. Those are `pipeInfo` for the two `NameInfo` branches, `fitting` for the `ItemDetail` and `operatorInfo` for the `SkillInfo`. I considered pulling each branch into its own helper method. That would reorder code a reviewer has to diff by eye, and I only want a rename here with no change in structure.

The comments need the same care. The ASTM comment talks about `subtitleAlt` and `subtitle`, but the code checks `diameter2` and falls back to `diameter1`, so the comment should name those fields. The ISO comment on the additional-information row says "source fields". "info fields" matches `info1` and `info2` better. The other comments already describe the code correctly and stay as they are.

The edge cases are the conditional rows, and a rename must not disturb them. In the ISO branch, the size gets its secondary part joined on only when `secondParam` is not null or empty. The additional-information row appears only when both `info1` and `info2` are non-empty. In the ASTM branch, `diameter2` is appended after "\r\n" only when it is non-null and non-empty. In the fitting branch, `coolingTime`, `resistanceAlpha` and `temperatureCompensation` rows are skipped when null. The welding-time row keeps its "icon_information" icon and its `TemperaturePromptListener`. The operator branch joins skill tags with ", ". Because each branch declares its own local, shadowing is not a risk. I'll still check that no line mixes `pipeInfo` from one branch with another.

For tests, a fake `BarcodeScanStarter` placed in `keyStore` should record that `openScanner` and `ActionRow.notifyListener` each call `startScan` once with the expected listener. For the builder, I'd feed one decoded result of each format and assert the exact sequence of row titles and values. That includes the cases where the optional rows are absent: an empty `diameter2`, only one of `info1`/`info2` set, and null fitting fields. Those assertions pin down that the display is unchanged. A null `decodedResult` should still leave a single empty-state entry with no actions.